The string helper called `StringUtils.StringIsEmpty` returns true when a string has content. That is the opposite of what its name says. Every caller, such as the banner, label and text checks in the order adapters, dialogs and activities, reads as if the logic were inverted, so it invites wrong edits. I want the check renamed to say what it does, and every call site and comment updated. Behaviour in every screen must stay exactly as it is.

In this adapter's `convert`, the banner is loaded with Glide only when `StringUtils.StringIsEmpty(item.getBanner_url())` is true, and the placeholder is shown otherwise. Each label view is made visible and filled only when the same call is true for `getLabel1()` or `getLabel2()`, and is set to GONE otherwise. So the helper must return true for a usable, non-empty value. The name says the reverse, and the comments here have to spell out "only when StringIsEmpty passes" just to make the code readable. The related adapters, dialogs, the popup window and the detail activity rely on it the same way.

One option is to make the helper live up to its current name and flip every caller. That changes the meaning of a widely used call, and any call site I miss would silently invert. A rename that keeps the exact same return value is much less risky. Each `if` keeps its polarity and simply reads correctly. I don't want to change what counts as content here, such as null, "" or possibly blank strings. That rule should carry over unchanged. The comments that mention the old name need updating too. Other callers across the project, and whether the old name stays as an alias, still need a look. A unit test should pin the helper's result for null, "", a blank string and a normal value, so the rename cannot shift behaviour.